When the exhibition detail list reuses an info row, the row can still show the earlier exhibition's description, artist or curator whenever the new exhibition lacks those fields. The exhibition info row should show only what belongs to its own exhibition, exactly as a freshly built row would. Stale text from another exhibition misleads visitors about who made or curated what.

The exhibition info adapter sets each field only when its key holds a non-empty value and leaves the view untouched otherwise. A recycled convertView therefore keeps the last exhibition's text, artist names and curator names. I have already seen the same pattern in GuideInfoAdapter, where bindData skipped absent names and removeAllViews on artistLayout ran only when guiders were present. ExhibitionInfoAdapter probably behaves the same way, and I still need to look at its bind code. The fix is to add an else branch that clears each text field, and to empty any dynamically built artist or curator layout before the presence check, not inside it. I prefer this to always inflating a fresh view, because that would throw away recycling. The artist, art and tour-list adapters need the same treatment, including removing stale click listeners.

The test builds a real Detail_Exhibition for id "2" and feeds the adapter that exhibition's loaded detail followed by a map holding only an "exhibition" name. The first row must really show "Anna Chen", so the recycled view carries something stale. Then rendering row one into the recycled view must give the same texts as rendering it into a fresh view.